On the user page, the helper that turns a profile's broadcast start time into the elapsed-time text is named `loadProfileImage`. It loads no image, so anyone reading the page code is misled about what it does. It should carry a name that describes its real job.

When `profile.broadcastNo` is nonzero, the page calls `loadProfileImage( profile.broadcastTime )` and puts the returned string into the `broadcast_time` TextView. The method parses the start time with `DateUtil.parseToMillis`, compares it with `System.currentTimeMillis()`, and builds a text of elapsed hours and minutes. Nothing in it touches images, so the name is simply wrong. That matters in an activity that probably does load profile images elsewhere, because a reader could assume this call is part of that work.

I'm renaming it to `formatBroadcastElapsed` and updating its single call site in the broadcast branch. It is private, so no other file needs changes, though a search for the old name in this class is still worthwhile. The behaviour stays exactly the same. A test could check that a start time 150 minutes in the past produces the two-hours-thirty-minutes text, both before and after the rename.